On the activity application form, submitting without choosing an activity type goes through anyway. The "activity type cannot be empty" check never fires. The form should refuse to submit and show that toast until a type is picked, so incomplete registrations are not sent.

In ActiveApplyActivity's submit handler, the required-field checks run in order. The "活动类型" check passes edit_8, the work-name field, to Verify.empty, and the check just before it already validates edit_8. So if the work name is filled, the activity-type check always passes, even when edit_9 was never set. It is a copy-paste slip. I point the check at edit_9's text through the string overload, edit_9.getText().toString(), and keep the same label so the toast reads "活动类型不能为空". edit_9 is probably filled by a picker rather than typed, so its text is the right thing to read.

In ParentJobsTest's flow, I fill the same fields as before, leaving out the type and the photo, and tap text_commit. Then I assert the last toast is "活动类型不能为空". After that I pick "低年级组" and go on as before: pick the photo, submit, land on WebViewActivity, and see "操作成功". That confirms the check blocks an empty type and lets a chosen one through.